The callback class that GalleryActivity and DetailActivity hand to FunctionObserverAdapter is named `r_2`, which tells a reader nothing about its purpose. Please give it a descriptive name and update every caller, so the observer wiring can be read without hunting down its definition.

In GalleryActivity and DetailActivity, the detail data and the premium state are zipped together with AppUtils.zipLiveData. The zipped value is then observed through a FunctionObserverAdapter that wraps an `r_2` built from the activity and an integer: 5 in GalleryActivity, 3 in DetailActivity. The class sits in the event_service package, and its name is unclear. I'm renaming it to ArticleScreenCallback, which probably matches its job of reacting for these article-style screens. I'm keeping the package and the constructor shape so that only the import and the constructor call change at each site. Moving it to a new package would touch more code and belongs in a separate piece of work.

The integer arguments keep their current values in both activities, 4 and 5 in Gallery and 1 and 3 in Detail, so behavior should not change. The class declaration has to be renamed in its own file. I still need to search the whole project for other `r_2` references, including any reflective or keep-rule uses. A build that compiles every caller, plus a quick check that both screens still react to premium changes, covers this.